The wrapper classes that turn a native type id into the matching Java object use bare integer literals in their switch statements, for example 1190 for a hex service and 3217 for a DynId define primitive. Nobody can tell which object type a case handles without looking up the number, and an error in a number would go unnoticed. The cases should refer to the named object-type values from the ASAM MCD API, so each case states its meaning and agrees with the standard's definitions. This should apply across the factory methods in the imp package, and runtime behaviour must stay exactly the same.

In MCDDiagComPrimitiveImp, the method that builds a database object from a handle and typeId switches on plain integers. 1190 yields MCDDbHexServiceImp, 1198 yields MCDDbServiceImp, 3217, 3218 and 3238 yield the DynId define, read and clear primitives, and so on. Anything unmatched falls through to the error-logging path. The same pattern of numbers appears in MCDDiagComPrimitivesImp, MCDWriteDiagComPrimitivesImp and both factory methods of MCDLogicalLinkImp. This is purely a readability and correctness-by-inspection problem, not a behavioural bug.

The interface package already has MCDObjectType, which carries the ASAM enumeration names such as eMCDHEXSERVICE and eMCDDBHEXSERVICE. I'll import it and replace each literal with the matching constant. I won't add local constants or a lookup map, because that would copy the standard's values a second time. A Java switch label needs a compile-time constant, so this approach only works if the MCDObjectType members are static final ints. They probably are, and the compiler will confirm it. I also have to keep the two families of names apart. The runtime ids (1190 to 1206 and 32xx) map to the eMCD* names. The database ids used in the first MCDLogicalLinkImp switch (1167, 1177, 1216, 3215 and similar) map to the eMCDDB* names. Mixing them up would compile cleanly but send handles to the wrong wrapper.

Each constant has to equal the literal it replaces. If two constants shared a value, the compiler would reject the switch as having duplicate labels. A wrong mapping, though, would only show up as a behaviour change. A useful test takes each former literal, feeds it through the factory, and asserts the returned wrapper class, for example that 1190 gives MCDDbHexServiceImp and 3238 gives MCDDbDynIdClearComPrimitiveImp. The test should also confirm that an unknown id still reaches the error path. Other factories in the package that use the same pattern still need a look.